Inserting native ads into a list crashes when the list ends with an ad row that sits exactly where the next ad slot falls. The manager reuses that existing ad row as the slot and then tries to add the item after it. No such item exists, so it reads past the end of the list. This affects the status, member and message lists under either ad network. The list should come back unchanged, with the trailing ad row kept as the slot, and no exception. Users whose lists happen to end this way currently lose the screen.

Each insertion loop in CustomNativeAdsManager walks mResultList and counts ordinary rows. When the count reaches nativeAdsInterval, it fills a slot. If the current item is already an ad (pkg.isAds), that item is reused instead of creating a new ImgPkg, and the index steps past it. The code then always calls newList.add(mResultList.get(i)) for what it assumes is the following item. That assumption fails when the reused ad is the last element. The index then equals the list size, and get throws.

The same shape appears six times. There are three list kinds, probably statuses, members and messages, given that addNativeAdsInList, addNativeAdsInMemberList and addNativeAdsInMessageList exist. Each has an outer block and an inner block. The inner block probably serves the other ad network, since the loaded type can be 2 or 1. All six share the unguarded add, so all six need the fix. Fixing only the one I first notice would leave the crash in place for the other network or list kind.

I could restructure the loop so it never steps past a reused ad without rechecking the bound. But that changes control flow in six near-identical copies and risks shifting how counts and slots line up. The smallest correct fix is to do the add only when i is still below mResultList.size(). When the trailing ad was reused, nothing more is appended and the loop ends naturally. The ad row is already in newList as the slot, so the output matches the input. I'm also updating the comment near the reuse branch to say the following item is added only if there is one.

A test should build, for each list kind, a list of ordinary rows followed by one ad row. The row count should be chosen so the ad lands exactly on a due slot, using the interval each method is called with. It should assert that the returned list equals the input. The test needs to run once with the Facebook-style type loaded and once after loadAdmobAd switches the loaded type to 1, so that both branches of every method are exercised.